The observer that shows the daily quote on the campaigns screen is written against unclear interface and helper names (s_2, its method a, k.x.c.i, a j call on the live data) instead of the lifecycle library's own types. It should work as a normal LiveData observer: when a quote arrives, the quote layout is made visible and the quote is bound, and it reads like ordinary Android code that the rest of the campaigns code can be aligned with.

Right now QuoteObserver implements s_2 and does its work in a(Object). It casts the value to QuoteModel and fails through k.x.c.i.k when quoteViewModel or binding is uninitialized. It detaches with repository.quoteLiveData.j(activity), looks up layoutQuotes through findCachedView, checks it with k.x.c.i.d, makes it visible and then binds the quote. The logic is sound; what's wrong is that none of these names says what it does, so the class can't sit next to LiveData cleanly. I'll implement androidx.lifecycle.Observer with onChanged. The unused type parameter T can go. The k.x.c.i calls become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and the view lookup becomes findViewById.

The one-shot behaviour should stay. I'm keeping it as removeObservers(this.activity), which drops every observer the activity owns on quoteLiveData. I'm not switching to removeObserver(this), which would only detach this instance. That matches what the old call did to the same live data, and the sibling response observer does the same. The view model field becomes quoteRepository, so ProjectViewModel needs that rename, and CampaignsActivity probably still needs a look to confirm the field names. The order stays: show the layout, then bind, so the quote never lands in a hidden view. A test should post a quote and check that the layout is visible, that the binding holds the quote, and that the activity no longer observes quoteLiveData afterwards.